The generated Apollo operation classes, and the client code that builds them, check required arguments with an unclear helper, c.f.a.h.a.s. This file includes NotificationMessageQuery, its Data, Message2 and Fragments classes, and the response mapper. A reader cannot tell from the name that the call is a null check that throws with the given message. We want these checks to read as plain not-null checks through the Apollo API, with the same messages and the same point of failure. That makes the generated queries and mutations easier to read, review and keep consistent across the codebase.

Right now every required argument goes through c.f.a.h.a.s(value, "name == null"). In NotificationMessageQuery that covers the profileId, messageId and iconFlavour constructor arguments. It also covers Data's message, Message2's __typename and fragments, and the Fragments constructor. The fragment mapper calls it too: it passes a null NotificationMessageFragment through whenever the typename is not in possibleTypes. iconWidth and iconHeight are plain ints and are never checked. The check itself works. The trouble is the name, which says nothing, so each call site reads like an unexplained static call into some unrelated class.

Apollo's runtime already provides com.apollographql.apollo.api.internal.Utils.checkNotNull. It takes a reference and a message, throws when the reference is null, and hands the reference back. That return value matters: GraphqlApiClient nests these checks inside constructor arguments, as in the ProfileMessageBody and RecordingProgressInput builds, so the replacement has to return its argument. I would rather use the library's helper than write a local wrapper, because that is what Apollo's own generated code calls. I am leaving the other c.f.a.h.a calls alone, such as the .Y(...) stream plumbing in GraphqlApiClient, since those do different work and are outside this cleanup.

The edits are mechanical. I add the Utils import to each touched file, keep every message string exactly as it is, and swap the call. The same swap happens in MessagesQuery, RecordingDetailsQuery, GraphqlApiClient (including its class comment, which names the helper), and the remaining operation classes. The mapper edge case must keep its current behaviour: an unknown typename still produces a null fragment, and that null still fails at the check before Fragments is built. Timing matters too. The checks on required arguments run at construction, before any stream exists, and that stays true.

A test should build NotificationMessageQuery with a null profileId, a null messageId and a null displayMode, and each time expect an exception whose message is the matching "… == null" string. It should check that null iconWidth or iconHeight cannot arise, since those are ints, and that valid arguments reach Variables unchanged. For the mapper, a typename outside possibleTypes should still fail with "notificationMessageFragment == null". I still need to check whether Apollo's checkNotNull throws the same exception type as the old helper, because callers may depend on it.